The battery history chart fragments no longer build. The sample record they read now lives in a shared model package with different field names. The shared chart style class has also renamed its fill drawable and animation duration constants. The simple line chart fragment still uses the old record class and the old names, so it no longer matches the rest of the code. It should read the shared record and the current style constants, and draw the same chart as before: the battery level over time, with dashed segments for kind-0 samples and the same fill and animation.

The fragment's chart-building method walks the sorted samples. For each one it reads the record's kind, hour and level. A kind-0 sample adds itself and the next sample to the dashed set. Any other kind adds itself to the solid set. It then fills the dashed set with ChartStyle.fillDrawableId and starts the view with ChartStyle.animDuration. The record class these reads rely on, app.records.SampleRecord, is being replaced by model.SampleRecord. ChartStyle now exposes fillDrawableRes and animationDuration. Until this file follows, it no longer matches the rest of the code.

Renaming by hand is simple, but the field mapping is the part to get right. The shared record uses type for the old kind and time for the old hour. In this fragment the plotted value was level, which becomes percent. In the filled and marked line fragments, the old percent field becomes current. A blanket percent-to-current replacement across the chart code would therefore be wrong here. This chart should keep plotting the battery level, so percent is the correct field. I also update the method's doc comment to name fillDrawableRes, and I add the app.R import the sibling fragments now carry. That import is probably needed for resource references elsewhere in this class, so I'll confirm that before finishing.

The logic itself stays the same. There are the same two sets and the same kind-0 rule. The fill still ignores the sign of the data, and the no-data path still applies when entries is null. One thing I notice and leave alone here: a kind-0 sample in the last position reads entries.get(i + 1) without a bounds check. ChartFragment2 guards that index, but this loop does not. The surrounding catch currently swallows the resulting exception. That deserves its own look rather than being folded into a rename.

A test should feed a short, unsorted list of model.SampleRecord values that mix type 0 and non-zero. It should check that the solid set's x values are the time fields and its y values are the percent fields, not current or voltage. It should also check that each type-0 sample and its successor appear in the dashed set, and that the fill drawable resolves from ChartStyle.fillDrawableRes.